On my own snapshot, the "more" (ellipsis) button does not reliably show the delete option. Whether that menu opens depends on the screen that hosts the button, and for the viewer's own items that screen apparently does not open it. As the author I should be able to tap "more" on my snapshot and get its menu with the delete entry. The report entry must stay off my own items. Other people's items should behave exactly as they do now.

In CameraRequestHelper, the "more" button is fully controlled by its caller. The IconButton only calls onOpen, and the DropdownMenu is shown while the caller's expanded flag is true. The extra item (extraLabel/onExtra) and the report item both call onDismiss before doing their action. For an own item, the only possible entry is onExtra, since report is excluded when own is set. So the author's delete is reachable only if the caller flips expanded in response to onOpen. Probably not every host does that for the viewer's own items, so the menu never appears for them.

Rather than chase every caller, I'll let the button open its own menu in the one case it can decide for itself: own is true and onExtra is non-null. I'll keep a remembered local flag beside the existing reporting state. The button sets this flag in that case and otherwise still calls onOpen. The menu shows while either expanded or the local flag is set. A single close routine clears the local flag and calls onDismiss only when expanded is actually true. That way a caller that never opened the menu isn't told to dismiss it. Both menu items and the menu's own dismiss go through this routine, so the two sources of "open" can't leave the menu stuck open.

A test should pin down several things. On an own item with onExtra, tapping the button shows the menu with only the extra entry and does not call onOpen. Choosing the entry closes the menu and runs onExtra, and onDismiss is not called while expanded is false. On someone else's item, the tap calls onOpen as before, and the report entry still opens the report dialog.